The editor lambda in the borrower UI types its five captured state holders (full name, date of birth, mobile, email, address) as `i0_2`. That name is unclear and says nothing about what the objects are. In practice they are Compose mutable state holders, read through `getValue()` and passed to the composer's `h` checks. Readers cannot tell the fields apart from unrelated types, and signatures are hard to review. The editor should use the standard Compose `MutableState` type in its constructor and casts. Its behaviour must not change, and the type should match the sibling lambdas being updated the same way.

Today `EditorLambda` imports `L.i0_2` and uses it in three places. It is the type of the five state parameters in the constructor. It is the cast target when `canSave` reads `$fullName$delegate` and `$dob$delegate` via `getValue()`. It is also the local type for `fullName`, `dob`, `mobile`, `email` and `address`, which are fed to `composerImpl.h` before the `SaveLambda` is rebuilt. Everything done with these objects, `getValue()` plus identity checks, is what the Compose `MutableState` interface offers. So the unclear `i0_2` name adds nothing and hides the intent.

The fix is to import `androidx.compose.runtime.MutableState` in place of `L.i0_2` and swap the type everywhere it appears. I am keeping the fields as they are declared and casting at the use sites, as the code does now, rather than retyping the fields. That keeps the change small and matches the `SaveActionLambda` pattern, where Object fields are cast to `MutableState` on read. I am leaving `r1_2` alone. It is a different holder and is not part of this cleanup.

This only holds if `i0_2` is in fact a `MutableState`. Probably it is the concrete snapshot state class. I still need to check that every caller that builds `EditorLambda` passes objects that satisfy `MutableState`. I also need to check that nothing relies on `i0_2`-specific members beyond `getValue()`. The order of the five parameters, and the order in which `SaveLambda` receives them, must stay as the doc comment describes. Swapping two `MutableState` arguments would still compile but would wire the wrong fields. The `h` calls keep the same OR-chain, so recomposition and the decision to rebuild the lambda are unchanged. The other lambdas that share these states, such as `TenantActionsLambda`, `SaveActionLambda` and `PaymentPeriodForm`, are being converted the same way. Whatever constructs them has to agree on the new type too.

A test should pin down that `canSave` is false when `$gstinLocked` is true. It should also be false when either the full-name or DOB value is blank, and true otherwise. Mobile, email and address must have no effect on it. The test should also confirm that a new `SaveLambda` is stored when any state identity changes, and that the save callback receives the five states in field order.